The VA user-scale service is still a shell. Connecting to a VA scale throws an UnsupportedOperationException pointing at the "User scales: WSP and VA" issue, and so do stopping the connection and every user command (switch user, delete users, identify weight, the fat and eight-electrode switch, baby-carrying mode) once a connection exists. Apps can't manage users on VA scales at all. Connecting should open a real link that replaces any earlier one, and stopping should close it. The commands should reach the scale, and they should return false when no link is up, including after the scale drops the link on its own.

Right now ScaleVAManagerService keeps one ScaleVAManager in vaManager and the connected BleScale in scale. startConnect throws outright. stopConnect and the five command methods return early when vaManager is null and throw otherwise, so the null path works and the live path was never written. applyOta belongs to a separate OTA issue and keeps throwing for now. The missing piece is that this singleton has to create and drive a ScaleVAManager, which should now share the user-scale frame handling that the WSP services are also moving onto.

startConnect first calls stopConnect, so a new connection always replaces the old one. It then records the scale and builds a ScaleVAManager from the stored application context if one is set, falling back to the caller's context otherwise, and calls open(). stopConnect moves vaManager into a local and clears both fields before it calls disconnect on that manager. That way, any callback fired during disconnect already sees the service as empty and can't act on a stale instance. The WSP services' static start and stop follow the same pattern, and I want all three to behave alike.

Each command reads vaManager into a local once and hands off to the manager: switchUser, deleteUsers, sendIdentifyWeight, sendFatSwitch and setBabyCarryingModel. It returns false when there is no manager. switchUser also returns false for a null user rather than passing null down. Reading into a local guards against the field being cleared between the null check and the call, because disconnect callbacks probably come on a BLE thread. Whether ScaleVAManager really exposes these method names and that open() is its connect entry point still needs checking against its final shape.

The subtle case is the link dropping without stopConnect. In that case the commands should start returning false, but OTA still needs to know which scale it was talking to. So I'm adding a package-private onDisconnected(ScaleVAManager) that clears vaManager only when the caller is still the current manager. A late callback from a manager that has already been replaced then can't wipe out the new one. It leaves scale alone, and the javadoc on the field and on getScale now says the scale is kept after the link drops and cleared only by stopConnect. The alternative is clearing everything on disconnect, as stopConnect does, but that would lose the scale the OTA path needs. ScaleVAManager has to call onDisconnected from its own disconnect handling, and that hook still needs wiring on its side. ScaleNewWspService does the same thing through an onDisconnected override that checks current == this.

The ISSUE constant goes away because nothing here references it any longer. applyOta still carries its own literal issue text. The related changes move the WSP services onto the new UserScaleBleService base, whose constructor takes the scale and user. That base does the on-ready sequence of deletes, user register or visit, Wi-Fi and settings, and it turns the scale's answers into broadcasts. ScaleVAManager presumably needs to build on the same logic.

Tests should pin down several things. startConnect twice disconnects the first manager. stopConnect with no connection does nothing, and with a connection it clears both fields. Every command returns false with no connection and forwards its arguments when connected. After onDisconnected from the current manager the commands return false but getScale still returns the scale. onDisconnected from a stale manager leaves the newer connection untouched. switchUser(null) returns false.